The motion sensor scene pickers on the light settings screen identify their four slots (T1 scene 1, T1 scene 2, T2 scene 1, T2 scene 2) with bare numbers. Those numbers are written in two places in the screen, where the picker is launched and where the result is read back. The motion sensor settings screen already defines named request codes for the same four slots. Both screens should use one shared definition, so that a slot is always identified the same way and a future edit in one place cannot quietly send a selected scene to the wrong slot, or drop it.

Today `LightSettingActivity` opens `SimpleSceneSelectActivity.goSceneSelectActivity` from four click listeners: `tctllLightSettingMotionSensorT1Scene1`, `T1Scene2`, `T2Scene1` and `T2Scene2`. Each passes a literal request code, 1201, 1202, 1203 or 1204, along with the current scene id from `motionSensorParamBean`. In the result handling, an else-if chain compares `requestCode` against the same four literals. It reads the `selectScene` parcelable and writes the scene name into the matching row, or "N/A" when it is null. It stores `sceneId ?: 0` into the bean, shows `tvLightSettingSave` and sets `isMotionSensorParamChange`.

The weakness is that the pairing between launch and result rests entirely on matching integers typed twice. The motion sensor settings screen deals with the same four slots and already exposes `REQUEST_T1_SCENE_1_CODE`, `REQUEST_T1_SCENE_2_CODE`, `REQUEST_T2_SCENE_1_CODE` and `REQUEST_T2_SCENE_2_CODE`. Keeping a second set of literals here means two sources of truth for one idea. A typo or renumbering on either side would make a selection disappear silently, or land in the wrong slot, and no compiler error would flag it.

My plan is to reference those existing constants from `MotionSensorSettingActivity` at all eight sites and add the import. I could declare a private companion set of constants inside `LightSettingActivity` instead, which would still remove the literals. But that keeps two definitions of the same slots, and the whole point is to have one. Request codes are only compared within the activity that issued them, so borrowing another activity's constants does not couple the two screens at runtime. The only cost is a compile-time dependency on that class.

The main thing to check is the constants' actual values. If they are 1201–1204, behaviour does not change at all. If they differ, I need to confirm they do not collide with any other request code that `LightSettingActivity` handles in the same result method, such as the one behind the recall-scene branch that sits just above these cases. An earlier branch in the else-if chain with an equal code would swallow the result before the motion sensor branches ever see it. I also need the four constants to be distinct from each other, or any later branch sharing a code with an earlier one would become unreachable. The `data!!` dereference and the `motionSensorParamBean!!` assertions stay exactly as they are. I am not touching the null handling, only the identifiers.

Nothing else in this file needs to change. The extra boolean flags passed to the picker and the `selectScene` extra key stay the same. The content text updates and the save-button visibility logic stay the same too. I should check that the constants are reachable from here, meaning public in a companion object or otherwise accessible. If they are `private` or `const` inside a non-companion scope, the reference will not compile.

For verification, I would open each of the four scene rows in turn, pick a scene, and confirm that exactly the tapped row shows the chosen name. The matching field in `motionSensorParamBean` should hold its id, and the save button should appear. Choosing nothing should produce "N/A" and a stored 0. I would also run the recall-scene selection and any other picker launched from this screen, to confirm their results still route to their own branches and are not caught by the motion sensor cases.